On the scan screen, ClearActivity's background scan thread starts the icon animations itself. This only works while the window is not yet attached, and the test has to switch Robolectric's real view animations on and build the activity with create() alone. The icon animations should start on the main thread, and the scan work should touch no views, so the screen runs through its full normal start-up.

Today the scan thread begins in onCreate and sets the animations on the scan icons from that worker thread. That is tolerated only because the window is not attached yet. If the thread reaches those views after the window attaches, the call probably fails with a wrong-thread error. The test reflects this fragility. It has to call ShadowView.setUseRealViewAnimations(true), reset it in an @After hook, and stop at create(). Going further into resume risks the thread racing a live window, and Robolectric's view animations need a looper on the calling thread. I could keep the workaround and add a Looper to the scan thread, but that hides the real problem. Instead, the animation start moves onto the main thread in the activity, and the worker only gathers memory, cache and package data and posts results back.

In the test, the ShadowView toggle, its cleanup hook and the now-unused imports all go away. The activity is built with setup(), so it passes through start and resume like a real screen. The test still feeds processes through ShadowRunningProcesses and waits with idleUntil for the next started activity. It should confirm that all three stages finish and the clean list opens with default animation shadows.